The dialog's key handling and touch-button registration use bare numbers (12, -23, -7, 268435455) for key codes. These are hard to read and can drift from the named key constants used elsewhere. The numbers should be replaced with the shared named key codes, with no change to how the dialog responds.

In Dialog, the touch region for advancing text is registered with AddBtnAndRemoveOld using key 12. keyDown advances on 12 or -23. keyPressDlg1 reacts to -7 by setting GCanvas.iKeyPress to 268435455, which probably means "no key". The same codes are being given names in GSPlay, PubCode, GameMain and Hook. Those files already treat 12 as UI.KEY_NUM5, -23 as UI.KEY_SOFTKEY3, -7 as UI.KEY_SOFTKEY2 and -6 as UI.KEY_SOFTKEY1. So the dialog should use the same UI constants, including a "none" value for the reset.

This is meant to change nothing at runtime. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it can still be used as a switch case label. The mapping from -7 to UI.KEY_SOFTKEY2 is clear from the other files. Whether UI.KEY_NONE equals 268435455 still needs checking in UI. A test should confirm that pressing 5 or soft key 3 still advances the dialog while no scroll or fade is running (MoveCount is 0), and that soft key 2 still clears iKeyPress.